The shared app test base starts the main screen but throws away its lifecycle controller, so tests cannot pause or stop a running screen. We need tests that check the map centre is kept when the screen pauses and restored on the next start.

Right now startApp in AppTest calls Robolectric.buildActivity(mdcNasoni.class).setup().get(). It keeps only the activity, waits until mapController is set, settles, and returns it. The ActivityController is lost, so a test has no way to drive the screen through pause or later lifecycle steps. That blocks a MapTest check that moving the camera past a kilometre stores the new centre on pause and that a fresh startApp comes back to it.

I'll keep the controller in a protected field, app, holding whichever screen startApp built last. I'll keep returning the activity so current callers don't change. The simpler option, a separate helper that builds its own controller, would duplicate the wait-and-settle logic. Because the field is overwritten on every call, a test that starts twice has to pause the old screen before the second startApp. The test should assert that the camera target after restart is near the moved centre.